The RPC model classes such as VideoData still map their JSON keys with the old in-house alias annotation and reference the old parameter-location type. That JSON library is being replaced, so the models should use the serializer the app now relies on, with wire keys unchanged.

Right now VideoData marks each public field with FieldAlias to bind camel-case names like bookInfoList, thumbColor, thumbUrl, videoID and videoModel to snake-case keys such as "book_info_list" and "video_id". It also holds a static fieldTypeClassRef that points at ParamLocation. Both come from packages that the rest of the model package is leaving. The sibling models, including VipSubscribeOrderData, BookData and BddidToDid, are moving to Gson's SerializedName and to app.rpc.converter.ParamType. VideoData has to match so that one serializer handles every response.

I keep each key string exactly as it is. BookData warns that changing its key breaks the wire mapping, which is why it keeps the misspelled "opeation_type". So I copy the strings rather than retype them. Field names, types, RpcKeep and serialVersionUID stay the same. I swap the annotation instead of renaming fields to snake case, because callers depend on the current Java names. A round-trip test through Gson should pin down each of the five keys, including the list of ApiBookInfo. Whether anything else still imports the old packages needs a look.